On the officer reduction screen, the type name is blank until the user taps a type, even though "个人" (personal) is shown checked by default. Separately, the button on the result popup can close the wrong popup if a second one has been opened since. The default type should be recorded, and each popup's button should close its own popup.

During setup, tvPersonal is presented as the default and the other options (tvCompany, tvAcademy, tvUnit) are unchecked. But mTypeName is only set inside the click listeners, so a user who never taps a type submits with no type name. I assign mTypeName = "个人" right where the defaults are applied, so the stored value matches what the screen shows. I should check that the tvPersonal listener sets the same string, so both paths agree.

In entrust, the tvReduceButton listener calls mSendPopup.dismiss(). That reads the field when the button is tapped, not when the popup is built. If entrust runs again first, the field points at the newer popup, so tapping the older button closes the wrong window and leaves the old one open. I capture the popup in a final local, sendPopup, and dismiss that in the listener. I still assign it to mSendPopup, since other code in the activity may rely on the field. A test should call entrust twice, tap the first popup's button, and confirm only the first popup closes.